The open-app ad overlay callback toggles its overlay through a helper with cryptic names (b_2.l, b_2.f), and it imports that helper from a kotlinx.coroutines internal package, where it does not belong. The view helpers should live in the app's own util package and carry readable names. This makes the show/hide behaviour obvious to readers.

OpenAppCallback.invoke switches on callbackId. For ids 0 and 1 it calls b_2.l on the viewShowOpenApp view, which sets it VISIBLE. For every other id it calls b_2.f, which sets it GONE. The behaviour is fine. The trouble is that the helper object sits in kotlinx.coroutines.flow.internal under the name b_2, with single-letter methods. A reader cannot tell show from hide without opening it, and it looks like part of the coroutines library.

I'm moving that object to pion.tech.wifihotspot.util as ViewHelper and giving its methods descriptive names: show, gone, setPreventDoubleClick, setPreventDoubleClickScaleView, setOnClick, openBrowser. The bodies stay the same. Here that means swapping the import and the calls, and updating the comment that names them. I'm not adding a typealias or keeping the old object around, because two names for one helper defeats the point.

Every other caller of b_2 has to be switched too, including the dialog listeners, the onboard holder and the screen helpers. A compile across the project is the real check. A simple test should confirm that ids 0 and 1 make the overlay VISIBLE and any other id makes it GONE.